Several Robolectric job tests each repeat the same inline call that fetches the signed-in account's premium record and stores it in the app preferences, as the login screen does. I want that setup in one shared place so every test signs in the same way and stays easy to maintain.

Right now ImportJobsTest.signIn calls TestBackend.signInNewUser and then builds a PremiumApi through MilerioApplication's connection, runs getPremium synchronously, and passes the body to setUserPremium. PremiumJobsTest, WidgetJobsTest, CoursesJobsTest, ProCoursesJobsTest, FlashcardsJobsTest and LessonsJobsTest do the same thing with small differences: some go through an api helper, and one uses a fully qualified class name. TestBackend already owns signInNewUser, so a static helper beside it that fetches and stores the premium record is the natural home. That is better than a shared base class, because these tests do not share one. I am also moving FlashcardsJobsTest's recursive fragment lookup into TestBackend while I am there.

The helper throws IOException as the inline calls did, and every caller already declares throws Exception. In ImportJobsTest the PremiumApi import becomes unused, so I drop it. The other classes need the same check for leftover imports such as PremiumApi and Fragment. Behaviour should not change, so the test to watch is that the existing suites still pass unchanged.